The SDK entry test that exports the file library's sounds as text is supposed to cover two sounds that sit in the library's own folder, one of them inside a subfolder. Today the test writes those sounds into a different folder, and it does so before the app is launched. Because of this it may not be checking what it claims to check. The sounds should be created exactly where the file library looks for them, at a point where that location is settled. The test should then still end in the recognition-failed message.

Right now `theFileLibrarysSoundsExportedAsTextEndInTheRecognitionFailedMessage` creates memo.wav and Notes/note.wav under `StoragePaths.getAudioExportDir()`. It then hands their paths to `SoundStore` and registers that provider with `MediaStore.AUTHORITY`. Only after all that does it build `MainActivity` and idle the main looper. The comment says these are sounds "in the library's folder". The folder used, though, is the audio export directory, not whatever the file library itself reads. If those two differ, or if the library's folder only resolves correctly once the app has started, the fixtures land in the wrong place and the test stops proving anything about the library.

I would rather ask the library where its folder is, through `FileLibraryFragment.getLibraryDir()`, than repeat an assumption about `StoragePaths` in the test. That keeps the test in step if the library's location ever changes. I also move the fixture setup after `MainActivity` is set up and the looper is idled. Any app-level initialisation that the directory probably depends on has then already run. The provider registration moves with the fixtures but still happens before `onClickLite` starts the recorder, so the recorder's query still sees both paths. The `StoragePaths` import becomes unused and goes, and the `FileLibraryFragment` import comes in.

One thing still needs a look: that `sound()` creates missing parent folders, because note.wav lives in a subfolder. The test should pin down that both sounds, including the nested one, are picked up from the real library folder. It should also confirm the flow still ends in the recognition-failed message.